Robolectric UI tests in the seller and promote suites each reset ButterKnife's click debounce with their own @Before setup, and one suite reaches into the other for it. Debounce should be handled once for the whole test run, so each suite no longer carries or borrows this workaround.

Today SellerJobsTest has a @Before method, clicksOn, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why. The debounce flag is static and is re-armed by a post to the main looper, and a test that ends drops that post, so the next test's first click can be swallowed. PromoteJobsTest has no copy of its own. Its @Before just builds a new SellerJobsTest and calls clicksOn, which couples one test class to another's setup. Any new suite would have to repeat or borrow it too.

I want the reset done once for every test, probably from a shared Robolectric hook in a file not covered here; that still needs a look. With that in place, both @Before methods go, along with the now-unused Before, Field and DebouncingOnClickListener imports. A good check is two tests in a row that each click a ButterKnife-bound view, and the second click must still fire.